The image loader's builder API has changed: the terminal call and some option names are different. The woman-home fragment still calls the old forms, so the bubble tip image and the ad icon no longer build. Update those calls so both images keep loading as they do now.

In WomanHomeFragment, two image calls still use the old ImageLoader builder. The bubble tip image in the bubble-info update is built with from, url and a FIT_XY scaleType, and it ends in show(). The ad icon is built with setEnabledFlag(true) and useCache(true), and it also ends in show(). Other files are moving to the revised loader vocabulary. The options there are renamed, for example cache(true) in place of useCache, and the calls there still end in show(). So I am moving these two calls to the builder shape this fragment now expects.

For the bubble icon, I only switch the terminal to load() and keep url and scaleType as they are. For the ad icon, I use webp(true) and cache(true) and end with load(). I read setEnabledFlag(true) as the WebP toggle, which is an inference, so I need to check it against the loader's definition before I rely on it. Caching has to stay on. A check should confirm that both images still show, that FIT_XY still applies to the tip image, and that the ad icon is still cached.